Join links built from a kind and a code come out wrong or null because the code-first argument order is easy to swap. Callers elsewhere in the app pass the kind first, so link creation should take the kind first. Parsing invite links must keep working.

Today `createJoinLink(code, kind)` trims the code and returns null if it is empty, longer than 200 characters, or contains anything other than letters, digits, '-' and '_'. Only after that does it look at the kind. Both parameters are `String?`, so when a caller puts the kind first, the compiler accepts it. A kind like "baby" then passes the code check, and the real code is judged as a kind, which gives a wrong or null result with no error. Other call sites probably expect kind then code, so I am making the signature match them rather than editing each caller. The body stays the same.

Because the types cannot catch a swap, I need to check every call site. `parse` is one of them: it must now pass the "t" parameter first and "c" second, or link parsing breaks silently. A test should pin both sides. `parse("c=abc&t=baby")` should still give code "abc" with kind "baby". A direct call with the kind first should accept a valid code, and an empty or malformed code should still give null.